Every failure path that turns a Throwable into an ERROR Resource builds its error text through a helper whose name is unclear and which sits in an unrelated package. It is called with the view model's repository and the same throwable passed twice. This makes the error text hard to follow and ties each view model to that odd helper. I want one clearly named, payment-owned way to derive the error message from a throwable. Every ERROR Resource across these handlers should use it, so error text comes from one obvious place.

In this handler, three branches catch a failure: the send, PIN-code and confirm flows. Each casts obj to Throwable and sets an ERROR Resource with null data on its LiveData. The message comes from androidx.datastore.preferences.protobuf.f_2.o(error, owner.repository, error). That call is hard to read. It passes the throwable twice, it needs the view model's repository only to produce a string, and it lives in a package that has nothing to do with payments. The same pattern appears in other handlers: the account, transfer, redeem, registration, scratch-card, initialization and webview observers.

My plan is to have every one of these call app.payment.remote.PaymentRepository.getErrorMessage(throwable), a static call that takes only the throwable. I could instead call a method on each view model's repository instance. I prefer the static form because the message depends on the throwable alone, so the handlers no longer need to reach into viewModel.repository. Once that happens, the local owner variables here (sendOwner, pinCodeOwner, confirmOwner) are left unused and can go. I still need to check whether anything else calls f_2.o before I decide whether to keep it.

The other branches stay as they are: LOADING, SUCCESS and the status values keep the same shape. A test should feed each error branch a throwable and check three things: the Resource status is ERROR, the data is null, and the message equals what the shared function returns for that throwable. Error types whose message may be missing are the cases worth pinning down.